The weekly weather chart is very hard to maintain because the per-day layout fields on the point model have misleading names. The field called pointY actually holds a column's left x edge. pointX holds the y baseline of the max-temperature label. labelY holds the min-temperature label's y, and labelX holds the column centre x. The loop variables are also badly named: "app" stands for a weather entry and for a point, and locals like "add", "version" and "add2" hide what they mean. Please rename these so each name says what the value is. Layout, drawing and touch behaviour must not change at all.

The view builds a WeekWeatherPoint per day in two passes. The first pass walks the weather items and fills in the day label, the icon, the temperatures, the AQI colour and the wind. It also stores `offset` into `pointY` and `itemWidth / 2 + offset` into `labelX`. The second pass needs the overall min and max, so it computes the bar's y values. It puts `version + 16.dp` into `labelY` and `offset2 - 12.dp` into `pointX`, then sets `bounds` from `labelX ± 3.dp` between `offset2` and `version`. Drawing and touch handling then read these fields back.

The problem is that the names contradict the values. `pointY` is an x coordinate, and `pointX` is a y coordinate. The existing comments have to explain this every time, for example "pointY stores the column's left x edge". The loop variable `app` is used for both the weather info and the point. The locals `add`, `version`, `add2` and `offset2` hide which is the min end and which is the max end of the bar. Anyone touching the popup or hit-testing code can easily use the wrong field.

I'll rename the four fields on the point model to match what they hold. `pointY` becomes `leftX`, `pointX` becomes `maxLabelY`, `labelY` becomes `minLabelY`, and `labelX` becomes `centerX`. In the view, the first loop variable becomes `weatherInfo` and the second becomes `point`. `add`/`version` become `minOffset`/`minY`, and `add2`/`offset2` become `maxOffset`/`maxY`. The comments that existed only to decode the old names get reworded to use the new ones. I'm not restructuring anything else. That includes leaving alone the odd `i2` counter, the `righti`/`leftj` names in the popup code, and the order of the colour checks. Keeping this a pure rename makes it trivially reviewable. An alternative would be to make these computed properties or a separate layout class. That would mean changing how `bounds` is updated in place and when values are computed, which goes beyond the goal.

The fields are body properties of a data class, so they stay out of equals, hashCode and copy. Renaming them doesn't change equality semantics. Because they are plain `var`s with default 0f, every read site must switch to the new name or it won't compile. That covers the header text, the icon bounds, the alternating column background, the temperature text, the AQI strip, the wind strip, the popup's left/right placement and `onTouchEvent`'s column hit test. I still need to look for any other users of WeekWeatherPoint outside this view, such as adapters or tests, that reference the old names.

I have to be careful with the swapped semantics. Every former `labelX` read becomes `centerX` and every `pointY` read becomes `leftX`, never crossed. The max temperature text must keep using `centerX` with `maxLabelY`, and the min text `centerX` with `minLabelY`. The bounds rectangle keeps top = `maxY` and bottom = `minY`. The hit test keeps its inclusive range `[leftX, leftX + itemWidth]` and breaks on the first match, so a shared edge still resolves to the lower index.

A test should lay out the view with a known width and a few days with fixed temperatures. It should then assert the per-point values: `leftX` at multiples of itemWidth, `centerX` half a column further, `minLabelY` 16dp below `bounds.bottom`, and `maxLabelY` 12dp above `bounds.top`. It should also include the equal-range case where `range == 0` puts both ends at the block middle. Finally, it should check that touching a column edge selects the expected index.